The forecasting media plan screen's target-group dropdown doesn't line up with the fragment's view lookup. The observer still looks up the header row through an old helper name on the fragment. I want it to use the fragment's cached view lookup by id, as the other forecasting observers and listeners do, so the dropdown anchors to the header again.

Right now ForecastingMediaPlanObserver2 builds a ForecastingTgFilterListener, then fetches the rlHeader RelativeLayout through findCachedView on ForecastingMediaPlanFragment. It null-checks the result and passes it as the anchor to AppUtils.showTgDropDown along with the activity, the list and the current tgData. The sibling code is moving to findCachedViewById: ForecastingMarketObserver, MarketFilterObserver and ForecastingTgFilterListener all resolve rlHeader or tvHeaderTitle that way. So if this call stays as it is, it probably points at a name the fragment no longer has.

The simplest fix is to rename the single call site and leave the arguments, the cast, the null check and the dropdown call as they are. I won't add a local lookup or a wrapper, because the other callers already rely on the fragment's lookup. Other references to findCachedView still need a search across the project. A check should confirm that tapping the TG header opens the dropdown anchored to rlHeader, and that a missing header view still fails the rlHeader null check.